Every task-system Robolectric test class repeats the same runner annotation, the same host and robot fields, and the same set-up and tear-down that build a Host with a TSRobot and close the robot afterwards. The global search test is one of these. This boilerplate should live in one shared place. Then new screen tests get the setup for free, and a change to how the host or robot is built happens only once.

Today TSGlobalSearchFragmentTest does its own setup. It runs under RobolectricTestRunner and holds private Host and TSRobot fields. Its @Before builds a new Host and wraps it in a TSRobot, and its @After calls r.close(). The task info, map, offline action, context manager, input, multi and sign tests have identical copies. I'll move this into an abstract base in the tasksys package, with @RunWith on the class and host and r made protected, so the subclasses keep using the same names. A JUnit rule would also work, but every test body already refers to host and r directly. A base class keeps those references unchanged.

Edge cases: @Config with per-class qualifiers stays on each subclass, since the heights differ (h2000dp here, h1400dp for task info). Constants like PASSED stay local. Imports of Host can go wherever the test no longer names it. The map test still imports it, so it probably uses the type elsewhere. The aim is that every migrated test still passes unchanged and the robot is still closed after each test.